ARouter navigation to the product detail screen does nothing. The same is true for the other module screens and providers. They are never registered with the router, so path-based navigation cannot reach ProductDetailActivity. Each screen and provider needs a routable path so modules can open one another without compile-time dependencies.

ProductDetailActivity already imports ARouter's launcher and probably navigates elsewhere through it. However, the class carries no route annotation. That means ARouter's annotation processor generates no mapping for it, and any navigation to a product-detail path probably fails to resolve. The cause is registration, not call sites. I give the class a Route annotation with the path "/product/detail/activity", which fits the scheme used elsewhere: module prefix, then the screen, then "activity". The alternative would be to launch the detail screen with explicit Intents by class name. That would bring back the cross-module coupling the router exists to avoid, so I prefer the annotation.

The same gap exists across the project. The module providers (cart, me, home, message, product type) each get a "/x/provider" path. The other activities get paths too, such as welcome, login, setting, search, product list, mac list and mac detail. Paths have to be unique and need at least two levels. I still need to check that every caller uses exactly these strings, and that each module's build config passes the module name to the ARouter processor. A test should navigate to "/product/detail/activity" and confirm it resolves to this activity.